Each connection's accept() carries the same hand-written bookkeeping to track a per-effect subscription: an atomic reference, a doFinally cleanup, an add, and a disposed-check. It is noisy, easy to get wrong, and repeated across several connection classes. I want the same behaviour with less code. Dispose() must still cancel in-flight work, and finished effects must not pile up in the CompositeDisposable.

Today accept() wraps the effect in Observable.just, composes the transformer, and attaches doFinally to delete the subscription from disposables through an AtomicReference. It then adds the subscription and deletes it again if it is already disposed. That last check matters for synchronous streams. There, doFinally runs before the reference is set, so it finds null and removes nothing. RxJava 3 already covers this case with the subscribe overload that takes a DisposableContainer. The observer it returns adds itself to the container before subscribing upstream, and it removes itself on completion, error or dispose. So synchronous and asynchronous streams are both handled without the ordering trick.

For the onError and onComplete arguments I pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. These should match what the one-argument subscribe used before: an error goes to the global handler as a missing-handler error, and completion does nothing. Functions sits in an internal package, and lambdas would avoid that dependency, but this keeps the error path identical. The Disposable and AtomicReference imports go away. The same edit applies to the sibling connections. A test should check that disposables is empty after a synchronous effect, holds one entry while an async effect runs, and is cancelled by dispose().